When a request on the album details screen fails with status 124, the "something went wrong" dialog is wired to its own set of reload callbacks for tracks, artists and related albums. These are separate from the retry callbacks used elsewhere, and other screens follow the same split. Retrying from that dialog should re-run the same request through the same path as the screen's normal retry, so each request has one retry behaviour to maintain.

In `FragmentAlbumDetails`, each of the three result observers handles status 124 by showing a `NoInternetDialogFragment` with the `something_go_wrong` message. The callback passed to it is a dedicated "Reload" class: `AlbumDetailsTracksReloadCallback`, `AlbumDetailsArtistsReloadCallback` and `AlbumDetailsAlbumsReloadCallback`, each wrapping the matching `TracksResultHandler`, `ArtistsResultHandler` or `AlbumsResultHandler`. The same pattern appears in All Artists, All Albums, Track List, All Playlist Lists and Splash, Search passes a Reload callback in its status 123 dialog, and Edit Account passes a reset callback where it should retry the save. Each such class is probably a near-copy of its non-reload counterpart, so the two retry paths can drift apart.

I'm passing the existing `AlbumDetailsTracksCallback`, `AlbumDetailsArtistsCallback` and `AlbumDetailsAlbumsCallback` with the same result handler each time, so the dialog message and the handler stay as they are and only the retry callback changes. I'm not adding a new shared abstraction. The plain callbacks already take the handler, and one class per request is simpler than a mode flag. The other fragments change the same way, along with their now-unused imports. After that the Reload classes should have no references, but I still need to check that before deleting them. A test should press retry in the 124 dialog for each of the three requests and confirm that the request for tracks, artists or albums runs again and its result goes to the same handler.